Several data and serialization classes, including Bundle, build their empty defaults by reaching directly for collections.EmptyList.INSTANCE and collections.EmptyMap.INSTANCE, and they compare against those singletons when deciding whether a field can be left out on encode. These are internal implementation classes, not a supported public entry point. The empty-list and empty-map defaults, and the "omit if default" checks, should go through the standard library's public empty-collection accessors instead. Defaults and serialized output must stay exactly as they are today.

Right now Bundle's no-argument constructor and its mask-based constructor fill fixtures and adhoc with EmptyList.INSTANCE and wrong with EmptyMap.INSTANCE whenever the matching mask bit (2, 4 or 32) is clear. The serializer's write path encodes fixtures only when shouldEncodeElementDefault says so or when the list is not equal to EmptyList.INSTANCE. It handles wrong the same way against EmptyMap.INSTANCE. Declaring locals with the concrete EmptyList/EmptyMap types also ties the code to those internal classes. The same pattern shows up in ProgClassResp, SerialDescriptorBuilder and SportCategories.

I'll switch to CollectionsKt.emptyList() and MapsKt.emptyMap() and type the locals as List and Map. I could keep the singletons and only retype the locals, but that still leaves a direct dependency on internal classes. The public accessors are the supported way to get the shared empty instances. This matters for the omission checks. Intrinsics.areEqual uses equals, and Java's List and Map contracts make any empty list equal to any other empty list, and the same for maps. So a field holding some other empty list still counts as the default and is still omitted, just as before. The decode side stays paired with the encode side: a clear bit restores an empty collection, so "{}" round-trips.

Each file needs its imports updated. SportCategories already imports CollectionsKt, so there only the EmptyList import goes away. Comments that name EmptyMap.INSTANCE should be reworded so they describe the new accessor. The remaining files probably need the same sweep, so I'll search for any leftover references to those singletons. For tests, I want to pin down four things. A default Bundle serializes with fixtures, adhoc and wrong omitted. Decoding "{}" gives empty, non-null collections for fixtures, adhoc and wrong. A Bundle with non-empty lists and maps round-trips. An encoder that asks for defaults still writes the empty fields.